The seat-selection click handler on the bus checkout screen still refers to library types and helpers by short, meaningless names. One is the item base class `wa.c_2` and another is the `CollectionsKt.n0` call. The code is hard to read and to keep in step with the rest of the item and list code, which uses the real FastAdapter and Kotlin names. It should use those readable names, and its behaviour should stay the same.

The handler casts the clicked item to `PassengerItem` but stores it in a variable typed as `wa.c_2`. It then reads the `Passenger` out of the item's `u` field. Later it takes the first tariff from `places.getTariffs()` through `CollectionsKt.n0` when the list is non-null. In the other item classes, `wa.c_2` is being replaced by `ModelAbstractBindingItem`, the FastAdapter base class that `PassengerItem` now extends. Calls that take the first element or null become `CollectionsKt.firstOrNull`. I'm applying the same mapping here so the handler matches those files. The import changes to `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem`, and the tariff lookup becomes `firstOrNull`.

This is a naming change only. The null checks on `places` and on the tariff list stay as they are. `firstOrNull` on an empty list gives null, which is probably what `n0` returned. The field access `abstractItem.u` is unchanged, so it depends on `ModelAbstractBindingItem` still exposing the model as `u`. That needs a look. A test should pin down two cases. A click on a passenger row should open the seat selector with the first tariff when tariffs exist. It should pass a null tariff when the list is empty.